The speed-limit sync cannot be started the same way as the app's other background jobs. Those jobs are launched as coroutine bodies built with a trailing completion argument. The sync should be launchable like them, so the sync button works consistently with the rest of the UI.

Today SpeedLimitSync is a plain class with a suspend run() method. It holds the context, server URL, pairing token, syncing and error states, status text and the speed-limits sink. The other launch bodies in this package are suspend (CoroutineScope) -> Unit classes whose constructors end with a Continuation<*>? argument. Examples are the storage-size updater, the update check, the APK install task and the seat-ventilation coroutine. The code that launches the sync probably expects that same shape.

I'll make SpeedLimitSync implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes the extra completion argument and ignores it. That way any existing callers of the primary constructor and run() keep working. I'll also need the R import and syncCommunityLimits, presumably for run's body. A test should check that invoking the object toggles syncingState and clears syncErrorState just as run() does.